The M3U parser builds ParsedChannel with the old argument names `groupTitle` and `tvgId`, so it no longer matches the channel model the rest of the app is moving to. Parsed channels should carry their group and EPG id under the names the model now uses, so imports keep compiling and working.

M3uParser fills ParsedChannel from the EXTINF attributes. The group comes from `group-title` when it is not blank, otherwise from the pending group (`p.group`), otherwise "Uncategorized". The EPG id comes from `tvg-id` when it is not blank. The rest of the project is being reworked around `group` and `epgId`, and the repository and view model are growing with it, so the parser's named arguments `groupTitle` and `tvgId` now point at parameters that probably no longer exist.

I only rename the arguments to `group` and `epgId` and keep every value expression as it is. That means the blank checks, the fallback to `p.group`, and the "Uncategorized" default all behave exactly as before. Keeping the old names through an alias would leave two names for one field. Other readers of ParsedChannel, such as the mapping into ChannelEntity, still need checking for the old names. A parser test should pin down that a blank `group-title` falls back to the group directive and then to "Uncategorized", and that a blank `tvg-id` gives a null `epgId`.